The "more login options" section of the login screen is brittle. The WeChat, QQ and phone logos are loaded through raw numeric drawable ids, which break silently whenever resources are regenerated. The phone, password and document links navigate with hand-written route strings ("login/phone", "login/password", and a "web?title=…&url=…" query) that can drift from how the rest of the app registers its destinations. I want the logos resolved by resource name, a proper phone icon, and all three kinds of navigation going through the app's class-based routing, so the screen keeps working as pages are renamed or moved.

Today LoginMore draws the WeChat and QQ logos with painterResource and bare integers, and the phone entry does the same. Nothing ties those numbers to a resource name, so a rebuilt resource table can put the wrong image there or crash. I will switch the two logos to R.drawable.wechat and R.drawable.qq, which means importing the app's R class. For the phone entry I will use the Material outlined PhoneIphone vector through the ImageVector overload of Image rather than keep a bitmap. The Icons object itself must already be imported in this file for that to compile, and I still need to check that.

Navigation is the bigger issue. The phone and password entries call nav.navigate with literal strings. Other places in the app, such as the coupon dialog, already build routes with routeOf(navController, SomeClass::class.java), so the string routes here are the odd ones out. I will route the phone entry to PhoneLogin and the password entry to LoginViewModel through routeOf. Keeping the strings would work only as long as someone keeps them in sync by hand, and that is exactly what is failing.

The legal-document links currently build a query route with title and url parameters. With class-based routing, the web page is WebPageState, and the arguments go through routeName with the tag as the title and the item as the address. The trailing " " argument's role is not clear from here, so I need to check routeName's signature before relying on it. Both values stay Uri.encode'd. The arguments now become path segments, not query parameters, so the characters that matter are '/', '?' and '='; a raw slash in a URL would otherwise split the route. I will update the comment to say that. Tapping plain text still finds no annotation and does nothing.

A test should check that each entry navigates to the route routeOf or routeName produces for its target class, and that usePhoneLogin still decides which of the two entries shows. It should also check that a document address containing slashes and a query string reaches the web page whole, with the title intact.